The Hilt_ fragment base classes, ChildOverviewFragment's among them, still build against a local `injection` package for ComponentHolder, Preconditions and UnsafeCasts. They should use Dagger Hilt's own internal contracts instead. That way these bases match what Hilt's runtime and entry-point lookups expect, and the duplicate local package can be retired.

Hilt_ChildOverviewFragment currently implements injection.ComponentHolder and pulls Preconditions and UnsafeCasts from the same local package. Its generatedComponent() delegates to the lazily built FragmentComponentManager, and the override comment still names injection.ComponentHolder. The component manager itself already comes from dagger.hilt.android.internal.managers, so the class mixes a local interface with Hilt's managers. I'll switch the three imports to dagger.hilt.internal and implement GeneratedComponentManager<Object>. That keeps the Object return type of generatedComponent() unchanged. I'm not keeping ComponentHolder as an adapter, because that would leave two parallel contracts to maintain.

This can't be done in one file. Every Hilt_ fragment base changes the same way. Hilt's UnsafeCasts exposes unsafeCast rather than cast, so call sites like the login fragment's need renaming. The injector calls in several fragments also move from inject to per-fragment method names such as injectScheduleFragment, so those injector interfaces probably need matching changes. I still need to check whether this class's own inject path uses cast. A compile of all fragment bases plus an attach test confirming injection runs once would pin this down.